The green-and-black tone filter works, but its shader source is misleading. The two target colours are named cYellow and cDarkRed even though one is a mid green and the other is pure black. The names were probably carried over from another tone filter, and anyone reading or tuning the shader has to check the vec3 values to learn what the pixels actually move toward. Please give the colour variables names that match the colours they hold, in both constructors. The filtered output must not change at all; this is only about readability and safer future edits.

Each of the two constructors passes the filter's own GLSL fragment shader to FragmentFilter. One also passes a brightness value and the other does not. The shader computes a Rec. 709 luma from the sampled texel. If luma is above 0.6, it blends the colour toward vec3(0.0, 0.6, 0.0). Otherwise, including exactly 0.6, it blends toward vec3(0.0, 0.0, 0.0). The blend amount is the brightness uniform, and alpha passes through from textureColor.w. The logic is fine. The problem is that the globals holding those two colours are called cYellow and cDarkRed, which describe neither. The same names appear in the sibling tone filters with different values, so the name carries no meaning in this file.

I'll rename cYellow to cGreen and cDarkRed to cBlack. Each is declared once and used once in each shader string, and I'll change both shader strings the same way so they stay identical apart from the constructor argument. The duplicated shader text suggests pulling it into a single shared string or a template common to all the tone filters, parameterised by the two colours. That is a reasonable later cleanup, but it changes structure across several classes. I'd rather keep this a pure rename with no risk to what gets compiled. The related filters are getting matching renames to names that fit their own values, which keeps the naming consistent without merging them.

The main risk is a missed reference. GLSL inside a Java string is only compiled on the GPU at runtime, so the Java compiler won't catch a leftover cYellow. The first sign would be a shader compile or link failure when the filter is used. I'll search each string for the old identifiers after editing. The new names must not collide with anything else in the shader. The only other names are textureCoordinate, inputImageTexture, brightness, textureColor and luma, so there is no clash. Values, the 0.6 threshold, the strict greater-than comparison and the alpha handling all stay exactly as they are.

A test should build the filter through both constructors and confirm that each shader compiles and links. It should then render known inputs and compare the output with the current output. A bright texel above the 0.6 luma threshold should move toward green by the brightness fraction. A texel at or below 0.6 should move toward black. Alpha should be unchanged. The pixels should match the current behaviour exactly.